The race results holder has misleading field names. `time` actually holds the number of players, `count` is the index of the player currently racing, `pointCount` is the current round, `points` stores per-round finish times, and `offsets` stores per-round scores. Every screen that reads these (podium, results, rank summary, name/nationality entry, winner menu) is hard to follow and easy to misuse. The fields should be renamed to say what they hold, across all users, with no change in behaviour.

Right now the podium screen decides how many entries to rank by checking `time == 1`. That is really a single-player check, and it ranks 20 entries in that case. Otherwise it ranks `count + 1` entries, meaning the players who have raced so far. It sums `points[0][idx] + points[1][idx]` to get each rider's total time. Cash is awarded from `offsets[0] + offsets[1]`, scaled by `SkierRun.cashPerPoint`. `fillRows` treats `time == 1 && count == 0` as the single-player listing. Read cold, none of these names fit the logic: a "time" that gets compared against 1, and "points" that are summed and then formatted with `RoundHud.formatTime`.

The fix is a pure rename in `RaceResults`: `time` becomes `playerCount`, `count` becomes `currentPlayer`, `pointCount` becomes `round`, `points` becomes `times`, and `offsets` becomes `roundScores`. I could add explanatory comments or accessor methods instead. But the fields are public and are written directly from several places (`GameState`, `WinnerMenu`, `RankSummaryPanel`), so renaming them fixes every site at once without adding indirection. Because the fields are public, the compiler will flag every missed reference. That covers the podium screen, `ResultsScreen`, `RankSummaryPanel`, `GameState`'s record and ranking code, `WinnerMenu`'s reset, `CountrySelectMenu`, and `PlayerNationalityScreen`. Anything else that touches these fields still needs a look.

No logic should shift. The comparisons (`== 1`, `+ 1`, `< playerCount`) and the array indexing stay identical. A test should pin down that a two-player, two-round race produces the same ranking order, totals and cash award before and after. It should also confirm the single-player path still ranks 20 entries and lists all of them.